When the attached photo or data file can't be copied for sharing, the share sheet still opens with the original image or binary type, but the intent carries no attachment. Receiving apps then get an empty or broken share. In that case the text alone should be shared as plain text, with no read-URI permission flag, so the message still arrives cleanly.

Right now ShowShare and ShowShareData wrap the fileSharer.share call and the FileProvider URI in a try block. The catch only prints the stack trace. The intent's type has already been set from the file, for example image/jpeg or application/octet-stream, and it stays that way. FLAG_GRANT_READ_URI_PERMISSION is set after the try/catch, so it applies even when no EXTRA_STREAM was attached. I'll move setFlags inside the try, right after putExtra, so it is only set when a URI exists. In the catch I'll reset the type to text/plain, which matches the branch that has no file at all. I'd rather do this than bail out or rebuild the intent, because the text extra is already in place and the branch with no file gives the exact behaviour I want.

The tests need a dependable way to make FileSharer fail. A directory created in the cache's shared_files folder, under the name the copy would take, should probably make the copy throw IOException, though FileSharer still needs a look to confirm. For both methods the test should check that the chooser's inner intent is text/plain, carries only the text, has no stream extra, and lacks the read-permission flag. It should also keep checking that the normal attachment path still works.